Four boolean accessors in the app settings class have names that do not describe what their preferences now control. They read like layout and display toggles for wind, humidity and UV, but they govern notification behaviour. The misleading names invite misuse by callers and should say what each setting really does.

Today isCompactLayout, isShowWind, isShowHumidity and isShowUv each read a boolean from preferences, defaulting to false, under the keys pref_key_compact_layout, pref_key_show_wind, pref_key_show_humidity and pref_key_show_uv. Their only caller that I am touching, ForecastNotifier, feeds them into the notification it builds. I will rename them to isNotificationDismissible, isNotificationBigViewHidden, isNotificationMinPriority and isNotificationHiddenOnLockScreen so that each name says what it controls.

I am deliberately leaving the preference keys and the false defaults alone. Renaming the keys would silently reset every user's stored choice, and a rename of the accessors alone keeps this change behaviour-neutral. ForecastNotifier has to switch to the new names. Its local variables (showWind, showHumidity, showPressure, compactMode) still carry the old meanings and probably deserve a follow-up look, as do any settings screens or strings tied to these keys. A test should pin each accessor to its key and its false default, so that stored values read back unchanged after the rename.